LiveActivity's delayed steps and callbacks use classes with meaningless names: the control-overlay countdown, the typed channel-number jump, the stream/guide loader and the favourite-saved callback. A reader of LiveActivity cannot tell what each one does without opening it. Worse, two of them sit in androidx packages even though they are app code, and their doc comments have to say so. These classes should get names that state their job, so that the activity reads on its own. The runtime behaviour of the player screens must stay exactly as it is.

LiveActivity holds three pending runnables and builds one callback. The first is hideControlsRunnable, an a1_2 created with kind 10 after hideDelay is set to 10. The second is numberInputRunnable, an androidx.activity.d created with kind 9. The third is streamLoader, a k2.h_2 created with the channel id and kind 4. When a favourite is toggled, it also builds a j2.s_2 with the row index and kind 1 and hands it to TransactionCallback. Each class's doc comment already explains its job: the control-overlay countdown, the channel-number jump that counts overlayState down, the once-a-second countdown of channelLoadState before the guide is loaded, and the redraw of the channel row and the favourites category row. The type names carry none of that.

I am renaming the types in place: PlayerDelayedStep, ChannelNumberRunnable, EpgLoadRunnable and FavoriteSavedCallback. A fuller move would take the androidx ones out of their borrowed packages. That touches more files than this cleanup needs, so I am leaving the packages alone for now. The fields keep their names, and every constructor keeps its arguments and kind values. The handler.removeCallbacks calls therefore still match the same instances, and no behaviour shifts. The two doc comments that explain "the class name is the shrunk one" lose that phrase, because it no longer applies. Both still say the classes are app code.

PlayerDelayedStep is shared. SeriesPlayerActivity imports it too and posts it with kind 12 to hide the forward indicator. Its import and that constructor call have to change along with LiveActivity. Each class's file gets renamed to match its public class name. Anything else that still refers to the old names, including other kinds of these classes elsewhere in the app, still needs a look. The compiler will flag any such reference I miss.

No logic changes, so a test mainly has to confirm that the build compiles. On top of that, a quick check of the runtime behaviour would pin things down. The overlay should still hide after its countdown, and a typed number should still jump to its channel. The guide should still load, and toggling a favourite should still redraw its row and the favourites count. On the series player, the forward indicator should still hide after a right-press.